The image grid for attaching pictures should hold at most 6 images, not 9, with the add tile showing only while fewer than 6 are picked. Looking up the item behind a grid cell is also wrong today: it returns the neighbouring image, null for the first cell, or fails on the add tile. Each image cell should give its own image, and the add tile should give nothing.

In AddPicAdapter, getCount returns images.size() + 1 while fewer than selectMax images are held. That puts images at positions 0 to size-1 and the add tile at position size. getItem does not follow that layout. With exactly one image it returns images.get(i), so asking for the tile at position 1 indexes past the end of the list. With more images it returns images.get(i-1) for i from 1 up to size. Position 0 gives null, every other image cell gives the image before it, and the tile cell gives the last image. I am changing it to a plain bound check: return images.get(i) when i < images.size(), and null otherwise. That matches getCount, covers the one-image case without a special branch, and makes null mean the add tile.

For the cap I am setting selectMax to 6 and updating the comments that quote the old number. The picker's own maximum selection count elsewhere probably needs the same value, and I still need to check that. Tests should check that getCount is 6 with no tile when 6 images are held, and size + 1 below that. They should also check that getItem(i) returns images.get(i) for each image and null at the tile position, including the one-image case.